The error flag in savePlaylist of Audio221891_PlaylistManager is misspelled "savePorblem", which makes the save path harder to read and search. It should be spelled correctly, with no change in behaviour, in line with the naming cleanup in the sibling playlist managers.

savePlaylist keeps a local boolean, currently spelled savePorblem. It starts false. It is set true when the playlist or filename checks fail, or when an IOException is caught while writing. It is read once at the end to decide whether to set ERROR_SAVING and call broadcastError with the filename. The misspelling is purely cosmetic, but it makes grepping for save-problem handling unreliable. It also stands out next to the clearer names being adopted in the other playlist managers, such as originalPlaylist/expandedPlaylist and trackTypesResId.

The fix is a straight rename to saveProblem at the declaration, both assignments and the final check. It stays a local variable, so no other file or caller is affected. I keep the control flow exactly as it is, with no restructuring into early returns, because this is meant to be a naming-only change. No new test is needed beyond confirming that the method still compiles. Existing save-error behaviour should still report ERROR_SAVING for a null playlist or filename.